Across the adapters and activities, local variables carry vague or misleading names such as `view`, `view1`, `s`, `aBoolean`, `ScreenWidth` and `maxSize`/`highSize`. Readers can't tell what they hold. Rename them to describe their contents, with no change in behaviour, so the list-item and preview code is easier to follow.

In `MyMakeAdapter`'s item provider, `convert` fetches the `RoundImageView` for `R.id.ivMyMakeImage` into a local called `view`. It hands that to Glide to load the `File`, then sets the name, the modified time and the size text. The name `view` says nothing about which view it is. The same pattern repeats in the filter and select-video adapters. The activities have similar problems: `highSize` for a height, a capitalised `ScreenWidth` for what is really a half-screen preview width, and `aBoolean` for a save result. I'll rename the local here to `imageView`.

I am only renaming locals, not changing signatures or types, so there is no runtime effect and no other file depends on these names. The one thing to check is that each new name does not shadow a field or clash with another local in the same scope. In `SelectVideoAdapter` that is why `view1` becomes `selector`. A test would only need to confirm the project still compiles and the list rows render as before.